The loader that returns every bank account is called `BankAccountLoader2`. The name reads like a leftover duplicate and says nothing about what the loader does. It should get a descriptive name that all fragments and tests use, so readers can see its purpose without opening it.

`BankAccountLoader2` is an OrmLiteLoader over BankAccount with an injected AppDao. According to its doc comment, it loads all bank accounts unchanged and returns an empty list when the query throws an SQLException. Several fragments get it from the RoboGuice injector in onCreateLoader: SelectPrimaryBankAccountFragment, BankAccountDetailFragment, SelectBankAccountFragment and BankAccountsFragment. DataLayerTest loads it through its load helper. The "2" suffix explains nothing, so I'm renaming the class to `BankAccountsLoader`, since it returns a list of accounts. This is a pure rename. The behaviour, the constructor and the injection stay exactly as they are.

Every import and every getInstance call has to switch to the new name, and so does the test's load(...) argument. I'll leave the local variable `bankAccountLoader2` in BankAccountsFragment alone for now because it still compiles. Any references in files I haven't touched still need a search. The existing test already checks behaviour: two accounts come back, "b2" is first, and dao.getBankAccount() returns "b2". Those assertions should stay unchanged, which proves the rename left behaviour intact.